The scripted app driver follows activities that the app starts, and it pops them when they finish. When a screen starts another one for a result, though, the result never comes back. The caller's onActivityResult is not called when the child finishes, so flows that rely on it stall or look broken when scripted. Examples are picking something on a sub-screen and returning, or logging in and coming back. The driver should hand the finished child's result code and data back to the activity that asked for it. It should also keep following the app during "wait" steps without printing the screen over and over.

Right now, settle() idles the main looper and then loops over the top of the stack. It takes the next started activity from the top activity's shadow, or falls back to the application's shadow. If the intent resolves to our own package, it sets the component and launches the activity through Robolectric.buildActivity(...).setup(). If the top is finishing, it pops it. At the end it prints the screen. The stack remembers only activities. It keeps nothing about whether an activity was started for a result or what request intent was used, so a popped child just disappears and the parent is never told.

To deliver the result I need the original request. I need to ask the top's shadow for getNextStartedActivityForResult() before calling getNextStartedActivity(). My understanding is that Robolectric keeps both queues for the same start, so the for-result entry has to be read in the same pass as the plain one, or it probably stays queued and later gets paired with the wrong start. That needs a look in the Robolectric version we use. When the started activity comes from our own package, I'll keep a mapping from that activity to wanted.intent. An IdentityHashMap fits here, because activities should be keyed by instance and not by equals. For that I need launch() to return the activity it pushes.

When a finishing top is popped, I'll remove its entry from the map. If there was one and something is still under it on the stack, I'll call receiveResult on the new top's shadow with the request, the child's getResultCode() and getResultIntent(). Removing the entry on every pop keeps the map from growing. There are two edge cases. If the child was the last activity, there is no one to receive the result, so I skip it. An intent that leaves the app is only reported, so nothing gets mapped for it. Calling receiveResult runs the parent's onActivityResult, which may start or finish more activities. The loop already goes back around with continue, so those get picked up.

The "wait" command currently calls settle() every 50 ms, which prints the screen on every tick. I'll split settle() into follow(), which does the looper and stack work, and print(). Wait will call follow() only, and settle() will keep doing both. That way the output stays readable and activity transitions still get followed during the wait.

A test should cover this: start an activity for a result, finish it with setResult(RESULT_OK, data), and check that the parent's onActivityResult gets that code and data with the matching request code. Plain starts should behave as before. A wait should not repeat the printed screen.